The wishlist favorites row holder no longer builds against the current shared code. It still calls an older long-press dialog helper and image loader, and it uses an unclear method on the notifications list. It also builds the wishlist favorite properties with parameter names that model no longer has. The holder needs to work with the current dialog helper, image loading, RecyclerView decoration API and favorite properties model. Behaviour must stay as it is: the same long-press menu, brand placeholder images, notification decoration and favorite toggling. The wishlist screen cannot ship until this row compiles and binds correctly again.

Today the holder imports `dialog.showFavoriteLongPressDialog` and `image.loadImage` and calls them with `favoritesItem`/`onFavoriteDelete` and a nullable `placeholder`. It calls `binding.f.j(...)` to attach the notification item decoration, guarded by `decorationAdded`. It also builds `MyBagUIModel.FavoritePropertiesWishlist` with names like `isWishlist`, `productTitle`, `strikethroughPriceText` and `isOutOfStock`. None of these match what the project now exposes. The dialog helper lives at `app.imagedialog.showFavoritesLongPressDialog` and takes `favoritesUiItemModel` and `onFavoriteClick`. The loader is `app.image.loadFitCenter` with a `placeHolder` parameter. The model expects `isFavorite`, `productName`, `originalPrice`, `discountedPrice`, `productBrand` and `outOfStock`. Neighbouring code, such as the notifications mapper, is also moving to renamed fields, so this is part of one alignment.

The simplest fix is to point the calls at the current APIs rather than add adapter shims. I import `loadFitCenter` as `loadImage` so the call site keeps reading naturally and other uses in this file are unaffected. I replace the unclear `j` call with the plain `addItemDecoration` on the notifications RecyclerView. That is what the once-only guard around it clearly intends.

The one real edge case is the placeholder. `fallback` comes from a `?.let`, so it is a nullable resource id, but `placeHolder` appears to want a non-null Int. I pass `fallback ?: 0`. I still need to check that `loadFitCenter` treats 0 as "no placeholder" and does not try to resolve resource 0. The mapping to the favorite properties is a straight rename: regular price to `originalPrice`, current price to `discountedPrice`. I have to keep those two the right way round, since swapping them would compile silently.

Tests should pin the properties mapping field by field, especially the two prices and the out-of-stock flag. They should check that a long press opens the dialog and that its callback routes to `performFavoriteClick`. They should also check that the item decoration is added only once across repeated binds with notifications present.